Several presenters and views carry parameter and local names that hide their meaning, such as `etCode`, `pi`, `MS`, `respect` and `titleRedId`. Readers have to guess what these hold. They should be renamed to describe their contents so the code is easier to read and maintain, with no change in behavior.

In `BindPhonePresenterImpl.bindPhone`, the second parameter is called `etCode`. That name borrows from an EditText widget rather than saying what the value is. The `BindPhonePresenter` interface already declares it as `code`, so the implementation disagrees with its own contract. The interface's `requestBindCode(String text)` is just as vague and should become `phone`. I want to rename `etCode` to `code` everywhere it appears: the empty check that calls `view.showCodeEmpty()`, and the argument passed to `ReqMsgUtil.getInstance().bindPhone(phone, "2", code)`. The request content and the order of the checks stay the same.

The same cleanup applies to similar names elsewhere. `pi` becomes `percent` in `DownloadApkPop`. `MS` becomes `monthDay` for the ID-number substring. `respect` becomes `account` for the guest login. The misspelled `*RedId` variables become `*ResId` in `TfzBaseLayout`. All of these are local or parameter names, so nothing outside their scope depends on them. A compile check and a quick smoke test of bind-phone and download progress should be enough, since the runtime behavior is identical.